In PanelCallerUtils, the code that adds the mesh id to the panel bundle is indented as if it sat outside its `if (gidMesh != 0L)` block. That makes the nesting hard to read and invites edits in the wrong scope. The block should be re-indented so the layout matches its scope, with no change in behaviour.

Right now the method reads `absFamilyService.getCurrentGid()` into `gidMesh`. When it is not 0L, it fetches the current gid again and looks up the mesh list through `getRelationCacheByGid().getMeshListByGid`. If that list is non-null and non-empty, it puts the first entry's `getMeshId()` into the bundle under "meshId". All of that already runs inside the braces of the `if`. The trouble is that those statements sit at the same indent as the `if` itself, so a reader could think the lookup always runs. The comment about family id 0 adding no mesh id is then easy to misread.

The only change I'm making is to indent the body one level. I considered folding the second `getCurrentGid()` call into `gidMesh` or adding guards, but that would change behaviour in a formatting-only fix, so I'm leaving it out. Nothing else needs to change. There is no new logic, so a test is optional. If I add one, it should check that "meshId" is absent when the gid is 0 and present when the cache has an entry.